Several screens load drawables through the in-house `compat.DrawableLoader` helper, and some also load colours through `app.compat.ColorCompat`. Neither adds anything over the standard AndroidX loaders. They want every drawable and colour lookup to go through the standard library, so there is one way of doing this across the app and the custom compat layer can eventually be retired. Badges, backgrounds and tints should look and behave exactly as they do today.

The menu adapter sets a red-circle drawable on `holder.redAlert` for two items: calculator ID 16 while "isOvalHelpshow" is unset or true, and ID 17 while "IS_NEW_USER_FOR_GST_CALCULATOR" is unset or true. It fetches that drawable with `DrawableLoader.getDrawable(context, ...)`. I'm replacing that import and both calls with `ContextCompat.getDrawable(context, ...)`, which takes the same arguments. The preference checks, the labelled break, and the explicit GONE for recycled holders stay as they are. I could keep the wrapper and just reimplement it on top of ContextCompat. But the point is to stop depending on the custom compat package, so calling AndroidX directly at each call site is cleaner.

The same swap is needed in the tax, discount, tip and BMI fragments, the two GPA dialogs, the world clock fragment and the full-screen native ad dialog. The last two also use `ColorCompat.getColor`, and that becomes `ContextCompat.getColor`. Both of those cast the background to `GradientDrawable`, so the drawable AndroidX returns must still inflate as one. I'll also need to search the rest of the project for remaining uses before deleting the old helpers. A test should check that the badge drawable is set and the view is VISIBLE for IDs 16 and 17 when the flags are true or missing, and that it is GONE otherwise.